In the bank info screen, the scroll view and the add button are looked up using ids from third-party library resource classes instead of the app's own. This only works by coincidence of id names. It should use the app's own ids so the lookups are reliable and do not depend on library internals.

Right now bindView in BankInfoFragment finds scrollView through androidx.biometric.R.id.scrollView and the add MaterialButton through androidx.appcompat.R.id.add. A comment warns that the layout has to reuse those exact library ids, or findViewById returns null. This is fragile. It ties the fragment to resource ids that the biometric and appcompat libraries happen to declare. If a library version drops or renames them, or non-transitive R classes change how ids resolve, the build breaks or the lookup silently gives null. Every other view in bindView already uses the app's R.id.

The fix is to reference R.id.scrollView and R.id.add and delete the comment. Making the library dependency official would be worse than having the app own its ids. The layout XML probably declares these ids with @+id already, but that still needs a look, and if it doesn't, the layout must declare them so the app's R contains them. A test should inflate the fragment and assert that scrollView and the add button are non-null.